The helper that persists a fetch-configuration response is private, so the sync service cannot call it. It is also written against members that the service does not offer: a `settings` property, a stats repository reached through the stats provider, and a `saveEvents` method. It needs to be callable from the rest of the module and to use the service's current API. The init-app path has the same problem and needs the same fix. Both responses should keep being stored the way they are today.

Right now `fetchConf` builds an `InitAppTimestamps` from the server and local timestamps. It wraps them in a `ServiceRecord`, whose `RecordState` is null when the response has no polls. It maps the response action and configurations through `GroupConfigUtils`, then creates a successful `WsResultEntity` under `FETCH_CONF`. All of this goes to one service call. The problem is the references. It reads `service.settings.context.resources` and `service.statsProvider.statsRepository.get()` and calls `service.saveEvents`, and these don't match what `AppSyncService` exposes. Since the function is private, nothing outside the file can reach it anyway. It also declares `currentGroupConfigHash` and never uses it.

I'll make it internal and rename it `saveFetchConf`, which says what it does. Resources will come from `dalreraApplicationSettings`, which becomes internal on the service. The event repository will come from invoking the `statsProvider` factory and casting the result to `EventRepository`. The action will map through the `toUpgradeStatus` extension, the configurations through `collectGroupEntries`, and the final write will go through `saveConfiguration`. The unused hash goes away. The init-app helper gets the identical treatment, which keeps the two paths alike. I'd rather follow the service's real API than add shims that bring back the old names.

The cast throws `ClassCastException` if the factory returns anything other than an `EventRepository`, so that wiring still needs a look. The comment above the final call still says `saveEvents` and should be checked. A test should pin down a few things: the result entry is a success under `FETCH_CONF` carrying `response.timestamp`, the record state is null when `polls` is absent, and the mapped action and tag entries reach `saveConfiguration` unchanged.